The station detail screen lists a station's name, address, phone and fuels, but its rows are only partly covered. The existing check calls the phone action's listener directly instead of tapping anything. What is wanted: tapping the phone row dials the station, tapping the address row copies the address to the clipboard, and the station card's action button starts navigation to the station. Separately, tapping a station card in the station list should open that station's details. These are the main things a driver does on these screens, so a real tap on each one should be checked.

Right now the detail test builds the activity, collects the texts in the RecyclerView and checks the name, "555-0100" and the fuels label. For the action it creates a StationRowActionListener by hand and calls onPhoneClicked("555 0100"), then reads the started ACTION_DIAL intent. That shows the listener works, but not that the phone row is wired to it. The address copy and the card's navigate button are not exercised at all. I want the test to go through the views the user touches, so it drives the list instead of the listener, and the listener import can go.

For that I need a way to find the row that shows a given text. I will add a small row(list, text) helper that reuses the existing texts collector. The address appears twice, because the station's card shows it as well as the address row. So the helper searches from the last child backward and returns the last row that shows the text, and it throws an AssertionError if no row does. With that I click the "555-0100" row and expect a dial intent whose data is "tel:555 0100". The displayed number and the dialled one differ in formatting, and the test should keep checking both. I click the "1 Main Street" row and read the ClipboardManager's primary clip. Then I find the "North Station" card's shellCardActionButton and click it. This test installs no Google Maps package, so I expect navigation to fall back to the market details page for com.google.android.apps.maps. That is probably the intended behaviour when Maps is missing, and I should confirm it in the navigation code. The test gets renamed to match what it now covers.

In the list test, after the existing navigation check, I tap the second card. The started intent should target StationLocatorDetailActivity, and its "data" extra, a StationLocatorDetailParams, should carry "South Station". If either screen's click wiring turns out to be missing, it has to be added alongside these tests.